The shared callback class that backs our fragments' listeners implements a long list of interfaces with unclear names alongside the ones we actually use. It also carries behaviour that has nothing to do with our screens: analytics-listener registration, event-store cursor handling, a player listener, decoder buffer recycling, remote-config task chaining and a latch countdown. This makes it hard to read and fragile to build against. The class should only handle our app's own callbacks (success listeners, scroll paging, Rx consumers and the item filter predicate) through the standard public interfaces, with the same behaviour as today.

Right now `ActionDispatcher` is keyed by `kind`, and `target` is cast according to that kind. Beside our own fragments and `ItemFilter`, its constructors accept a `CountDownLatch`, `c9.a_2`, `m4.i_2`, `m4.k_2`, `p0_2`, `ta.a_2` and `y5.d_2`. The overrides that serve them are `apply`, `b`, `c`, `d`, `execute`, `f` and `h`. They walk a cursor and record dropped events, register an analytics connector under "clx" or "crash", count down a latch, combine two remote-config tasks, flush events, notify a player listener and recycle an output buffer. None of that touches our screens. The interfaces they satisfy have names I can't make sense of. Even the filter predicate is exposed as `a` rather than `test`, so the class doesn't plainly satisfy `io.reactivex.functions.Predicate`.

I'll cut the class down to what the app uses. It will implement `OnSuccessListener`, `NestedScrollView.OnScrollChangeListener`, `Consumer` and `Predicate`. I'll drop the foreign constructors (kinds 1, 2, 5, 6, 7, 8, 10) and their overrides, and rename `a` to `test`. I'll keep the remaining kind numbers as they are rather than renumbering them. Renumbering would ripple through every `when` branch for no gain.

A middle path would keep those methods and only rename the interfaces, but that keeps app code coupled to library internals. The sibling `CallbackDispatcher` and the `z_2` runnable have the same problem and are being trimmed the same way, so all three should end up consistent.

The other spots in this class use unclear member names too. The scroll pager calls `J()`, `T()` and `i1()` on the layout manager. I'll use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`; the pager logic itself stays the same.

The poll and bookmark success paths store the result in the background via `RxUtils.subscribe(... .f(th.a_2.a))`. I'll write that directly as `subscribeOn(Schedulers.io()).subscribe()`, and the import for `Schedulers` replaces the one for `r4.p0_2`. I still need to confirm what scheduler `th.a_2.a` was and whether `RxUtils.subscribe` attached an error handler. A bare `subscribe()` sends insert errors to the global Rx error hook, so behaviour there should be checked rather than assumed.

Several edge cases need care. The filter's null semantics must not change: with a null `excludedItem` only null items are dropped. Any caller still using one of the removed constructors will stop compiling, and that is what I want, but each such site probably needs a look to confirm it's dead or belongs elsewhere. Imports such as `LogEventDropped`, the crashlytics `j0_2` and `r4.p0_2` go away. `CountDownLatch`, `TimeUnit`, `Cursor` and `Log` may become unused and should be pruned if so.

Tests should pin down the following:
- `test` keeps every item except one equal to `excludedItem`, and a null `excludedItem` drops only nulls.
- Scroll paging still requests the next page in the documented case, where 10 visible from position 40 of 50 satisfies 10 + 40 >= 50. It must not request while `isLoading` is set.
- On a successful poll or bookmark response with no error, the DAO insert is subscribed and `response` still receives the state.
- Local states behave as before.